The selection toggles in the local music list work backwards. Tapping a selected track leaves its data marked as checked even though the icon switches to unchecked, and tapping an unchecked track marks it unchecked. Clicks can also act on the wrong item once the list has shifted. The stored checked state must match what the user sees and must target the tapped row, because the list's consumer relies on that state.

In `onBindViewHolder`, the click listeners on `id_iv_music_selected_lm` and `id_iv_music_unchecked_lm` capture the bound `position` and set the opposite flag from what the icons show. Tapping the selected icon calls `setChecked(true)`, then hides the selected icon and shows the unchecked one. The unchecked icon calls `setChecked(false)` and then shows the selected icon. So `onDelCheckedChange` receives items whose flag disagrees with the UI. The captured `position` also goes stale after insertions or removals that don't rebind the holder, so a tap can flip a different item. The delete/item click handler already reads `holder.getLayoutPosition()` at click time, and the comment explains why. I'll use the same approach in both toggles and set `false` for the selected icon and `true` for the unchecked one.

A holder that is being removed can report `RecyclerView.NO_POSITION`. Passing that to `mList.get` would throw, so every handler, including the existing item click, returns early in that case. The toggle listeners still call `mOnItemClickListener` without a null check, unlike the item click. I'm not changing that here, but it needs a look. A test should tap each icon and check the item's `isChecked` and the item passed to `onDelCheckedChange`. It should also tap after a list change to confirm the right item is affected.